The phone tests in PhoneJobsTest are flaky. waitHome can return as soon as registration and the home operator numeric show up, even though the phone may still be finishing a reading on its own thread. The call-menu test can also open its menu while the application in front is still resuming after a lock screen, and that menu then gets closed. Both tests need to wait until the phone and the UI have settled, so they pass every time.

Right now waitHome polls only for registration status 1 and operator numeric "24201". After a radio reset, once the SIM's records arrive, the phone clears the operator name and reads the operator again on its own thread. A test that moves on too early can see the name missing. So I also require isSIMReady(). Then I briefly synchronize on the SystemPhone's mSIMReadyEvents, which probably guards that reading, so that any reading in progress finishes first. I need to check that the reading really holds that monitor. If it does not, the empty block waits for nothing. Making the reading itself synchronous would change the product, and this is only a test-side timing problem.

In the call-menu test, the front application resumes on its own thread after a lock screen. When its page shows again, it closes any menu opened earlier. Before sending the call event (-52), I wait up to 5000 ms for an active window whose application is not SysApp.sSysApp and whose mActiveState is 1. I read that field by reflection because there is probably no accessor for it. The tests should pin down that the menu stays open and still offers hang up and volume.